The page-fitting code in PdfDocumentHelper, which scales the first PDF page into a view and works out the bitmap region to render, is cluttered with redundant float casts. Along with similar tidying in the data-access code, I want this arithmetic easier to read, with the rendered region and bitmap size unchanged.

The method reads the first page's width and height into docX and docY and gets two scale factors, k1 and k2, from the view size. It keeps the smaller one as k. It then maps startX, startY, drawWidth and drawHeight from view coordinates into render coordinates and uses the result to size the ARGB_4444 bitmap. In k1 and k2 the left operand is already cast to float, so casting docX and docY as well changes nothing. Those casts can go with no change in results.

The four render expressions need more care. Whether the casts matter depends on how renderX and renderY are typed, and I still need to check that where they are computed. If they are float, each product is float and the casts on viewWidth, viewHeight and drawWidth do nothing. If they are int, the divisions become integer division. For the non-negative values this code should see, truncation then gives the same int, except at possible float rounding edges. A check should use the comment's example: a 1000x1000 view and a 500x1000 page give startX 100 and render width 200. It should also try sizes that do not divide evenly, to confirm the bitmap dimensions stay the same.